The image loader's load path is hard to read. It copies a field into an identically named local, holds the image task as a raw AsyncTask, and passes an explicit empty Void array to start it. The cleanup should keep behaviour identical while making the types and intent clear.

Right now the load method copies `this.cache` into a local called `cache`, typed with the unclear `c.e.f_2<String, Bitmap>`, and uses that local only when building the `ImageLoadTask`. The task is stored in a raw `AsyncTask` variable and started with `executeOnExecutor(executor, new Void[0])`. The local adds nothing, because the field can be read directly. The raw type hides what the task actually is and brings unchecked warnings with it. The explicit empty array is just how the varargs call looks when written out by hand. The same clean-up is going on in the favorites helpers and `MainActivity`, so this file should match them.

I'll drop the local, declare the variable as `ImageLoadTask`, and call `executeOnExecutor(executor)`. That call still passes an empty params array, so behaviour is the same. Nothing else changes: the cancellation of the previous task, the placeholder, and `tasks.put(imageView, task)` stay as they are. I still need to check that the `tasks` map's value type accepts an `ImageLoadTask`. A test should confirm that a reused view cancels its earlier task and still gets the new artwork.